In the store list screen, when loading the next page fails, whether from a network error or because the server returns a non-zero code, the page counter still moves forward. The next pull-up then skips a page. On network errors the refresh and load-more spinners also keep spinning. Failed loads should leave paging and the indicators in a usable state.

Right now `onLoadMore` increments `pageNumber` before calling `storeList()`, and nothing ever undoes that. When the response carries a non-zero code, the else branch only toasts `youpinStoreBean.getMsg()` and keeps the list as it is. The page number stays advanced, so the next attempt asks for the page after the one that failed. `onError` only calls super, so `finishRefresh` and `finishLoadMore` never run on that path and `srlNearby` stays stuck in its loading state. The existing comments even describe this as the intended behavior.

I'll roll `pageNumber` back by one in both the non-zero-code branch and `onError`, guarded by `pageNumber > 1` so a failed first-page refresh never drops it to zero. In `onError` I'll also stop both indicators, since either a refresh or a load-more could be the request that failed. The comments get updated to match. A test should check that a failed load-more leaves `pageNumber` unchanged overall, that a failed refresh on page 1 keeps it at 1, and that both indicators stop after an error.